The bottom-sheet back-navigation callback checks its arguments for null through a helper class, l_2, whose one-letter methods give no hint of what they check. Readers cannot easily tell these are parameter null checks. These checks should use the standard Kotlin runtime's null-check helpers, keeping the same parameter names and the same behaviour.

Today the BackNavigationBottomSheetCallback constructor calls l_2.d on bottomSheetDialog and on backNavigation before it stores the navigation. The override b calls l_2.d on the view, labelled "bottomSheet", before it delegates to super.b. There the parent asks for a move from state 4 or 6 to 5, and navigation fires only when the reported state is 5. The meaning of l_2 and its methods is unclear from the name alone. So I am switching each call to checkNotNullParameter from the Kotlin runtime and replacing the import. The argument order, the label strings and the call order stay the same, so the state-5 logic is untouched.

This has to be done consistently across the related classes as well. In those, l_2.c maps to checkNotNullExpressionValue and l_2.b maps to areEqual. A test should confirm that each null argument is still rejected with its parameter name in the message. It should also confirm that navigation still fires only for state 5.